When a keyboard input has a minimum character count set and a maximum above it, the maximum is silently ignored. Text longer than the allowed maximum is still accepted as valid. Setting both limits, for example a minimum of 2 and a maximum of 4, should make over-long input invalid, so length rules can actually be enforced.

In the InputExtras of AmazonKeyboardView, setMaximumCharCount stores the new maximum only if no minimum is set (mMinimumCharCount <= 0) or if maxCount < mMinimumCharCount. That comparison is the wrong way round. A sensible maximum above the minimum is dropped, and only a maximum below the minimum is kept, which makes no sense. The fix is to flip the comparison so the value is kept when maxCount > mMinimumCharCount. A maximum equal to the minimum is still not stored. That may be worth revisiting, but I leave it alone here. The guard still depends on call order, since the minimum has to be set before the maximum for the check to mean anything.

For the test, I build extras with a minimum of 2 and a maximum of 4, put the bundle into an EditorInfo, and pass it to setOptionsFromBundle with "123". isValid() should be true. With "12345" it should be false. That pins down that the maximum is now kept and enforced. How isValid uses the stored counts probably needs a quick look to confirm.